The RAM and storage usage code in the home info widget is hard to read because its names say the opposite of what the values hold. The RAM size helper takes a flag called "in percentage" but returns megabytes, either available or total, never a percentage. The variables holding the shown usage figure are called "percent available" although they hold the used share, and the storage amount labelled "available" is actually the used amount. Please give these names that match their meaning, so nobody misreads them, while keeping the displayed "% used" values exactly as they are now.

Right now freeRamMemorySize(boolean inPercentage) reads the ActivityManager memory info and returns either availMem or totalMem in whole MiB, depending on the flag. Its Javadoc has to warn that, despite the parameter name, true means available RAM and false means total RAM, and that neither is a percentage. Inside it, the MiB values sit in locals named percentAvail and percentAvailTotal. The caller stores the results in disp1 and disp2 and computes a value called percentAvail that is really the used share, (total minus available) times 100 over allmem. The storage path does the same thing: availableStorage is total minus available, which is the used amount, and percentAvail again holds the used percentage. The text shown is correct; only the names are misleading.

I am renaming throughout: the helper becomes ramSizeMb(boolean available), its locals become availMb and totalMb, the caller's locals become availMb and totalMb, and both percentage variables become percentUsed, with the storage difference becoming usedStorage. The Javadoc then only needs to say that true gives available MiB and false gives total MiB. I could have made the method return an actual percentage, as the old parameter name suggested, or split it into two methods with no flag. But the widget wants MiB from both branches, and a rename keeps the arithmetic and the call shape identical, so the behaviour cannot drift.

Since the helper is public, I still need to check the rest of the project for other callers of freeRamMemorySize and update them to the new name; I expect there are none outside this fragment, but that needs a look. The explanatory comments about integer truncation stay, with the variable names inside them updated. The RAM percentage still divides by allmem rather than totalMb, and I am leaving that as it is, because both are totalMem divided by 0x100000L.

Tests should confirm that the output does not change. With 4096 MiB total and 1024 available, the RAM text should read "75% used". With 65536 MiB of storage and 16384 available, the storage text should also read 75. The truncating integer math should give the same whole numbers as before.